Across the activities, results of generic calls are cast explicitly even though the compiler already infers the type. Examples are Gson's fromJson with a class argument and Retrofit's create. These casts add noise and hurt readability. The code should drop them and keep its behaviour.

When the filter activity receives a "filter" extra, it parses it with new Gson().fromJson(..., LogFilter.class) and then casts the result to LogFilter. The request method builds its service by calling ApiClient.getRetrofit(this).create(RenlaTraApi.class) and casts that to RenlaTraApi. Both methods take a Class<T> argument and return T, so each cast is redundant. The compiler already knows the type, and the casts only make long expressions harder to read. The same pattern turns up in the bank card, removal, deposit and gold inventory activities. It also appears as UserRoles and TreeNode casts on list elements in the user management screen, which is probably typed generically, though that still needs a check.

I'll remove the casts and leave the rest alone: the null checks on the extras, the field assignments and the loading calls stay as they are. Erasure gives the same checkcast at runtime, so behaviour can't change, and there's no new edge case. The only risk is a raw type somewhere that stops compiling once its cast is gone, so the real test is a clean build. Running the existing screens over the intent extras should still fill the same fields.